For archived pharmacy records, the pickup-method list comes out empty, even when the record marks pickup, delivery or mail as available. Users can never choose how to receive a refill from such a pharmacy. The list should include each method the record enables.

In the pharmacy class, isArchive is true when the map contains the lowercase keys "pickup", "deliver" or "mail". The loop that follows, though, looks up each name from mArray exactly as written: "Pickup", "Delivery", "Mail". Those capitalised keys never occur in an archived record. So containsKey fails for every entry, and rList stays empty, even though isArchive already showed that flags exist. The existing comment says the two sets of keys differ.

The display names must not change, because PickupMethod takes mthd and its first letter, and the picker probably shows "Delivery". The fix belongs on the lookup side: map each name to its stored key. Lowercasing covers pickup and mail. Delivery needs a special case, because its key is "deliver", not "delivery". A test should build an archived map with only "deliver" set to true and check that exactly one method, "Delivery" with code "d", comes back. A flag stored as false should still be left out by Boolean.valueOf.